The ProductNotInListFilter predicate relies on a project-local helper from the shared package to rethrow coroutine failures, and it implements the raw Function2 interface. It should use the standard Kotlin runtime for that step and declare a typed Function2. Matching the other coroutine lambdas keeps them consistent and drops the dependency.

Right now ProductNotInListFilter's invokeSuspend calls SharedUtils.throwOnFailure on the resume value. It then returns the negated result of productIds.contains on the product's id, so ids already in the list are dropped. The class also implements the raw Function2. The sibling coroutine bodies are moving to kotlin.ResultKt.throwOnFailure and to Function2<Object, Object, Object>. These include MapCollector, ResultCoroutine, InvokeCoroutine and ProductListCollector. This class should match them, so the import from shared goes away.

I'm calling the Kotlin runtime's throwOnFailure directly rather than keeping the shared wrapper. It is the standard entry point for this step, and it removes a dependency that only served this one purpose. I assume the wrapper does the same job, but I should confirm that before replacing it. Typing Function2 as Object, Object, Object leaves the invoke signature compatible.

The filtering itself must not change. A test should check two things. First, a product whose id is in productIds yields false and any other product yields true. Second, a failure passed as the resume value is rethrown. I also still need to check whether anything else still uses SharedUtils.